The info dialog for a live stream should reflect what the stream's server actually reports about itself: whether it is online, current and unique listeners, peak and maximum listeners, bitrate, and the song now playing. Today the online track info callback is written against an older shape of the stream metadata, with a description field and a plain listener count. It no longer fits the listener contract the stream lookup uses to deliver results. The wanted outcome: the station title, followed by the current song title when one is playing, plus the status lines, for any stream whose server answers with a status page.

Right now the callback's entry point is `onMetadata`. It clears dialog 3 and the loading state. When there is no metadata it shows the item title alone and an empty `streamInfo`. Otherwise it adds `getDescription()` under the title after one blank line, but only when that text is non-empty. It then builds the status block from `getStatus()`, `getListeners()`, `getUniqueListeners()`, peak, max and bitrate, joined with the platform line separator. Any non-zero status reads as online.

The stream lookup now reads the Shoutcast status line. That line holds current listeners, status, peak, max, unique, bitrate and song title. The lookup delivers the result through `StreamMetadataListener.onStreamMetadataLoaded`, and `StreamMetadata` exposes `getCurrentListeners()` and `getSongTitle()` in place of the old names. So this class has to implement the new method name and read the new getters. If it doesn't, it won't compile against the interface, and the lookup's result never reaches the activity. The song title takes the slot under the station name that the description used to fill. I'm keeping that placement and the non-empty rule. I could add an adapter on the metadata type that keeps the old names, but that would leave two vocabularies for the same status line. Renaming at the call sites is cleaner.

Edge cases stay as they are. The status line may come back with an empty song title; then the title must show alone, with no trailing blank lines. A server that doesn't answer gives the shared empty value, which the existing branch already treats like null. Since the empty value has status 0, it would read as offline anyway if it ever reached the status branch. The string resources and their argument order don't change; current listeners is still the first argument of `metadata_current_listeners`, and unique listeners the second.

`AltTrackInfoCallback` implements the same interface, so its `onMetadataResult` needs the same rename. Any other implementers or callers of the old names probably need a look too. The test should feed a stream URL to the lookup against a stub server's status page and check that the delivered fields parse. It should also check that a missing page yields the empty instance. At the callback level, the thing worth pinning down is that `infoTitle` gets the song title after one blank line only when that title is non-empty.